The snap scroller that every list dialog inherits from BaseDialog sits in a field called pendingEffect. The name says nothing about what the field holds, which is the scrolling list of panels. In AdvisorHireScreen and its sibling dialogs, every build, dispose, focus and index-mapping path reads as if it were working on some queued effect. That is misleading and makes the list logic harder to follow. The field should have a name that says it is the dialog's scroller, used the same way by every dialog, with no change in behaviour.

AdvisorHireScreen creates a SnapScroller in its build method. It sets the snap range, disables scaling, adds it to body, and fills it with one FriendEntryPanel per advisor, passing i != advisorList.size() - 1 to addItem. It then sets the gap and scrolls to item 0 when the count is positive. The same field also bounds toSlotIndex: an index counts only if it is at least 3 and below the count plus 3. It is released in dispose, and focusFirst reads item 0 from it. All of this goes through pendingEffect, which is probably declared on BaseDialog because AdvisorScreen and the quest dialogs use it without declaring it themselves. The name is the only problem. Nothing about the field's use suggests a pending effect.

I could add a local accessor in each dialog and leave the field name alone. That would leave the confusing name in the base class and in every other subclass. The better fix is to rename the field itself to scroller on the base class and update every reference. In this file that means the slot-index bound, the whole build block, dispose and focusFirst. AdvisorScreen, the quest list dialog and the quest log dialog need the same rename, plus any other BaseDialog subclass that still touches the field. After the edit I need to search the project for leftover uses of pendingEffect. A miss will fail to compile, so the compiler acts as a backstop. I also need to check that no subclass already has its own field or local named scroller that the new name would shadow or clash with.

Behaviour must stay identical. The offset of 3 in toSlotIndex still has to match the i + 3 ids given to FriendEntryPanel. Only the final addItem call passes false. The z-order still counts down from 0x80. dispose still releases the scroller before walking advisorList.

There is little new to test. The useful checks are that the project compiles with no remaining references to the old name, and that the existing advisor-hire flow behaves as before. Valid indices 3 through count + 2 should map to slots 0 through count − 1, anything outside that range should give −1, and focusFirst should still find the first panel.